The camera-state collector does not build against the project's real libraries. It imports flow, unit, job and continuation types from packages the build does not provide, and it reaches view-model members that Java cannot see under the names it uses. The collector should compile against kotlinx.coroutines, the Kotlin standard library and the Kotlin camera view model. Its behaviour should stay the same: stopping cancels the start job, frames go to the glasses source and the preview, and frames are forwarded while SCO is active.

CameraStateCollector is written in Java and implements FlowCollector, but the types it imports for FlowCollector, MutableStateFlow, Unit, the start job and Continuation come from packages that do not resolve. The fix is to point each import at the real type: kotlinx.coroutines.flow for the flow types, kotlin.Unit, kotlinx.coroutines.Job and kotlin.coroutines.Continuation. In the stop branch, the local that holds cameraViewModel.startJob becomes a Job. Calling cancel(null) on it still compiles from Java. On the Kotlin side, startJob, isStreamRequested, lock, eventChannel and the other fields this collector touches need @JvmField so that Java can read them as plain fields. That work is in the view model, and I will check that every field used here gets it.

Two call sites need more than a new import. The frame path reads glassesSource.decoder and queues onto it, but that field probably is not exposed the same way anymore, so I will call queueFrame on the glasses source itself. I still need to check that GlassesSource has that method and that it handles a missing decoder the way the old null check did. For the SCO forwarding, trySend returns ChannelResult, which is a value class, so its JVM name is mangled and Java cannot call it by its plain name. offer is the Java-callable form. The result is still ignored, and the channel is unlimited, so the send should not fail while the channel is open. offer is probably deprecated, and whether it throws once onCleared has closed the channel needs a look.

A test should check that a non-config frame with scoActiveFlow true ends up in eventChannel as an EncodedFrame, that nothing is sent when SCO is inactive, and that the stop path clears isStreamRequested and cancels startJob.